On a friend's profile screen, tapping the company name should open the company page for that exact company, and nothing checks that today. If the tap does nothing, or the company name is not passed along, users lose a way to browse people at that company.

The people/jobs test already opens `FriendProfileActivity` for another user and checks the name, the friend count and the history preview fragments. It never touches `tv_company`, so whether that view has a click handler, and what it hands to the next screen, is unverified. The screen code that wires `tv_company` to `CompanyActivity` probably needs a look, or a change, alongside the test. Asserting the class of the next activity alone is weak, because a broken handler that starts `CompanyActivity` without an extra would still pass. So I assert that the `company_name` extra equals "c1", which is probably the company on the `other` fixture. I put the check before the history-fragment assertions and reuse the existing `click` and `next` helpers rather than building intents by hand. A profile with no company is a separate case worth pinning down later.

In the same pass, the publish screen's overflow toast in `BasePublishActivity.submit()` starts with `descriptionEdit`'s string form. The toast text should be only "字数超过限制 N 个字", and the SD test should assert that exact message.